Every camera entry point stores its capture URI in the CameraCapture singleton through a differently named setter. Some name a field that is then read back as outputUri. The camera flows should use one consistent property for the captured image's URI, so the value stored is the value handed to the camera and read back.

Here, ImageSourceClickListener inserts an empty MediaStore row, stores the resulting URI with CameraCapture.getInstance().setSourceUri(...), and then passes CameraCapture.getInstance().outputUri as the "output" extra. Other callers use setCaptureUri, setOutputUri or setUri to do the same job. TextChatFragment2 also reads the value back through getCaptureUri. With this many names for one value, it is unclear whether the URI handed to the camera is the one that was stored. The fix is to settle on a single imageUri property with setImageUri and getImageUri, and to switch every caller to it.

I'm not adding a fresh alias for each caller. I'll rename the calls in place, here and in ProfilePhotoDialogListener, TextChatFragment and TextChatFragment2, so the old setter names and outputUri drop out together. The "output" string key and request code 1 stay as they are. A test should check that after setImageUri(uri), both the imageUri field used for the intent extra and getImageUri() return that same uri.